The SimpleViewPagerIndicator constructor reads its indicator color from styled attributes but never releases the attribute array it obtains. Every inflation of this view leaks that resource. The color should still be read the same way, and the array should be returned once it has been used.

Right now the constructor calls obtainStyledAttributes with the A13_1SimpleViewPagerIndicator styleable. It chains getColor(0, mIndicatorColor) straight onto the result, so the TypedArray is never kept in a variable and never recycled. Android expects callers to recycle these arrays so the framework can reuse them, and lint flags any that are missed. Because the indicator probably gets inflated again with each screen that uses it, the arrays keep piling up.

The fix is to hold the array in a local TypedArray, read the color from index 0 with the same default, and then call recycle(). That needs the android.content.res.TypedArray import. Using try/finally would be stricter, but getColor with a default barely throws here, so a plain sequence is enough. After the change mPaint.setColor still gets the same value, so nothing visible changes. A test would check that the indicator color from XML, or the default when it is unset, still reaches the paint.